Three lazy-loading helpers in the config class misbehave on their first use. Reloading the designated-driving city list appends to the shared list, so entries pile up as duplicates on every reload. When nothing is stored, the default value is object text rather than an array. The random full-loading-text getter returns null on the call that fills its list. The whole-city lookup also returns null on the call that fills its cache. Each should give a correct answer on the first call, and reloads should not duplicate entries.

The designated-driving block reads the stored string with a default of "{}". It hands that to the array parser and appends every non-blank name to designatedDrivingCities without clearing the list first. Each pass through this method therefore adds another copy of the stored cities. When the key is missing, "{}" is object text that the array parse rejects. I will change the default to "[]" so a missing key yields an empty array. I will also clear the list just before refilling it. Clearing the list, rather than checking for duplicates per entry, matches what a reload means: the stored array is the whole truth.

getRandomFullLoadingText fills fullLoadingTexts in one branch and only picks a random entry in the else branch, so the filling call always falls through to null. I will keep the fill branch as it is. I will replace the else with a separate check that the list size is greater than zero, placed after the fill. That check keeps nextInt away from a zero bound when nothing non-blank was stored, and in that case the method still returns null. getWholeCityEntity has the same shape: when wholeCityList is null it parses the stored object and then returns entity, which is still null. After parsing, I will look up cityCode when the parse result is non-null, so the first call answers. The doc comments on both methods describe the current first-call behaviour and need rewording.

Tests should cover three things. Loading config twice should leave each designated city once, and a missing key should leave the list empty. The first call to getRandomFullLoadingText should return a stored non-blank text, and it should return null when only blanks are stored. The first getWholeCityEntity call on an empty cache should return the stored entry for a known code.